The workout history ("job 54") is only checked for workouts recorded in China on the Gaode map. Nothing checks that a workout recorded abroad, which runs on the Google map, can be opened again from the history list. It should open on the Google map and show the same distance that was saved for it. Without a test, a break in the Google branch of the record screen, such as the wrong map or a wrong distance, would go unnoticed. That branch is what users outside China see.

Today SportMapTest drives one full workout on the Gaode map. Its setUp registers the play-services meta-data and turns on the GPS provider. It walks a few steps and ends the workout. It then opens the history list, taps the record and checks the path, details and charts. `walk` takes only a step count and a step size, so every walk starts from one fixed place in China. `endWorkout` takes the GaoDeMapsActivity itself. Nothing exercises SingleRecordActivity's Google branch.

I want a workout walked near London that is then opened from history. I'd rather not add it to SportMapTest. The AMap location SDK seems to keep state within the JVM, so a second workout there would start from the last fix of the previous one and mix the two tracks. SportActivityTest runs as its own class, so I put the test there with a comment saying why. That means SportMapTest's pieces have to become reusable statics. The meta-data and GPS setup moves into `playServicesAndGps(app)`, and setUp calls it. `walk` takes a start latitude and longitude, and the Gaode test passes 22.54, 113.93. `endWorkout` takes an ActivityController, so it can end either map screen. The history steps and starting a Google workout also need helpers, which I'll check against how the existing history code waits for the list.

The test grants location permission, builds MainActivity and clicks the sport tab. It runs a Google workout of five steps from 51.5, -0.12 and ends it. It formats the saved distance in kilometres to two decimals. Then it opens the record and asserts two things: the fragment at R.id.map is a SupportMapFragment, and tv_distance contains that formatted value. The value comes from the database row, so the check is against what was really stored, not a guessed number.